The account-management screen still uses the old helper names for reading the stored user profile and for showing its confirm dialog. The rest of the app is moving to the new names, including the user-info accessor, the simple dialog and its callback interface. This screen needs to follow so it keeps compiling and stays consistent with its sibling screens. Behaviour must not change. The bound-mobile text, the real-name status label, and the prompt shown when an unbound user taps the auth row should all work exactly as they do today.

Today AccountManageActivity reads the logged-in user's data through `KeyResolver.getUserString("mobile")` and `KeyResolver.getUserInt("is_real_name")`. It uses these to fill `mobileText` and `authStatusText`, which shows "已认证" or "未认证". When the auth row is tapped and no mobile is bound, it lazily builds a `ConfirmDialog` with a `ConfirmDialog.ConfirmDialogCallback` and reuses it on later taps. Other screens such as MineDynamicActivity, VIPCenterActivity and BaseLiveFragment are switching to `UserInfoDao`, `SimpleDialog` and `HttpManager`. This file would be left referencing the old names, so it has to move with them.

This is a rename, not a redesign. I'll swap the two imports and keep `LogUtils` as it is. The `dialog` field type changes to `SimpleDialog`, every `KeyResolver.getUser*` call becomes `UserInfoDao.getUser*` with the same keys, and the anonymous callback implements `SimpleDialog.DialogCallback`. I could wrap the user lookups in a local helper. I won't, because the sibling screens call the accessor directly and matching them keeps the move mechanical. The `yesClick(int requestCode)` override stays, along with the `dialog.dismiss()` inside it. I still need to check that `SimpleDialog.DialogCallback` declares the same methods as the old interface, including whatever no-click counterpart this file overrides, with matching signatures. I also need to confirm the constructor arguments line up.

The edge cases are unchanged. The `isFree()` guard still sends logged-out users to `toLogin()`. An empty mobile still shows `bindingcellphone_default` and opens `BindingCellphoneActivity` from the mobile row. The dialog is still shown only if it is not already showing and the activity is not finishing.

To verify, a test or manual check should cover three things. First, a user with a stored mobile sees that number and an unbound user sees the default string. Second, `is_real_name == 1` gives "已认证" and anything else gives "未认证". Third, tapping the auth row without a mobile shows the dialog once and does not stack duplicates on repeated taps.